Group chat notifications are built from a user-info object whose fields no longer match what the notification code reads. The notification builder takes the avatar, the uid and the display name from specific fields, but the group message and group action paths fill in different ones. Group notifications can therefore lose the group id, name or icon. The 24-hour whisper scan and the cleanup of kind -5 entries also read a conversation field that is out of step with the conversation model. Group notifications should carry the right group id, name, icon and relation, and both conversation filters should keep working as before.

Two places here build a `UserInfo` for group notifications and pass it to `showNotification`, with kind 4 and kind 5 respectively. The received-message path puts `groupMsg.gid` in `id`, the sender `sid` in `userId`, `uname` in `userName` and the relation in `relation`. The group-action path puts `groupId` into both `id` and `userId`. On the other side, `NotificationCommon` reads `userInfo.uid` for the uid extra, `userInfo.avatar` for the image URL and large icon, and `userInfo.name` for the letter content and `notifyAndReport`. None of these line up with what this class writes, apart from `avatar`. The conversation checks have the same problem: they compare `convInfo.kind`, and the model now exposes the category as `type`.

The fix is to write each value to the field its consumer reads. The group id goes to `uid`, which then reaches the intent's uid extra, and also to a dedicated group id field so the group identity is explicit. The name goes to `name`, and the relation goes to `followStatus`. In the received-message path `userId` stays as `sid`, because it really is the sender. In the group-action path I stop writing the group id into `userId`. That assignment mixed a group identifier into a user field, and the dedicated group field now carries it. Some code may still read `userId` on kind-4 infos from the action path, and that needs a look before I rely on leaving it unset. I also considered keeping the old field names and changing the reader instead. But `NotificationCommon` serves other notification types as well, so this class should be the one that adapts.

The conversation loops keep their logic and only read `type` instead of `kind`. The accepted values stay 1 and -5. The 86400000L cutoff still compares with `>=`. The first loop still breaks on a stale entry, and the stranger loop still returns. The cleanup still walks the list backward so removals do not shift indexes it has yet to visit. Entries of other types are still skipped without ending the scan. The comments there still say "kind", which reads fine as prose.

A test should build a group message and check what reaches the notification. The intent's uid should be the gid, the name should be `uname`, the avatar should be `gicon`, and the follow status should equal the relation. For the action path it should check the uid and name, and that `userId` is not set to the group id. For the conversations, a test should confirm that type -5 entries are removed. It should also check that type 1 and -5 entries newer than 24 hours are processed while an older one stops the scan.